The view binding classes look up child views through `R.ViewIds.<name>`. The Android resource class generated from layout IDs exposes those IDs under `R.id`. The binding for the Moutai area activity and its sibling bindings (theme area, mine reward, Moutai item, clue, and others) need to resolve each view through the standard `R.id` constants. The goal is that the bindings compile and find the same views as before, in the same order, with the same missing-view behaviour.

In `ActivityMoutaiAreaBinding.bind`, each child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the failed lookup's value. The constants come from `R.ViewIds`, for example `add_monitor_btn`, `back_iv`, `category_tab`, `moutai_vp` and `title_tv`. The IDs declared in the layouts probably live in the nested `id` class of the generated `R`. Whatever `R.ViewIds` is, it is probably not where these constants should come from. I still need to check whether anything in the project actually defines `R.ViewIds`.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` at every lookup site, keeping the resource names unchanged. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites as they are but would add a second source of truth, so I prefer referencing `R.id` directly. The order of lookups, the view types (`MagicIndicator`, `CardView`, `Banner` and the others) and the `break missingId` structure all stay as they are. The id reported on failure therefore still names the first missing view.

The same qualifier appears in the other binding classes. Some of them also mention it in Javadoc comments, such as the `bg` note in `ActivityThemeAreaBinding` and the `v` note in `ActivityClueBinding`, and those comments should be updated so they describe the real constant. A search for any remaining `R.ViewIds` across the module is worth doing, since further bindings change too. A test should inflate each layout and call `bind`, checking that every field is non-null. A second case should remove one view, such as `category_tab`, and check that the error reports that ID and not a later one.